When a player opens the alliance hall, its requests for the alliance's jobs (command 2050) are never answered. After the 15-second timeout each one forces the game-world connection to reconnect and log in again. These replies should be handled so the session stays on one connection.

The packet decoder has a chain of branches that turns each reply into a Message. It sets arg1 to the command, arg2 to the error code and obj to the parsed response, and it has one for 2049. It probably has none for 2050, so the job-list reply is never delivered. The hall's pending request then times out, and the timeout path probably drops the connection and logs in again. The fix that fits is another branch in that chain that parses JobListResp and fills the Message the same way. A special case in the timeout handling would only hide the missing reply.

In the existing AllianceFoundJobTest, after the hall shows "Lions", "Ann" and "2", I want to show that no request is left pending. I grab the connection under "SOCKETID_GAMEWORLD", finish the activity, and run the driver for 17000 ms, which is past the 15 s timeout. Then I assert it is still the same object. Finishing the activity matters because an answered request must not time out even after the screen is gone.